The view injectors for the district group rows, and the sibling adapter injectors, look up their required views through an unclear single-letter Finder method, `a`. The lookup should read as the intended required-view lookup, so the binding code is readable and consistent with the cast step.

Today `inject` in the district group holder's injector resolves each view with `finder.a(source, id, description)` and then calls `finder.castView` on the result, for the title tips, name and arrow ids. The name `a` says nothing about intent. It also invites confusion, because other injectors use the same `a` name for the cast step as well, as in `finder.a((View) finder.a(...), ...)`. What every call site means is "find the view with this id, fail with this description if missing", so I rename the lookup calls to `findRequiredView`. I leave the ids, descriptions and field targets untouched. The comment tying the name id to the evaluation row stays as is.

This is not a one-file edit. Every injector that calls `a`, including the category, city list, shop mall, brand wall, evaluation and commodity holders, has to switch at once. Where `a` was also used for casting, it must become `castView`. Whether the Finder itself exposes `findRequiredView` still needs a look. A test should bind each holder against its layout and check the fields are non-null. It should also check that a missing id still fails with the field description.